The walking web page activity still runs on the old step-counting library, while the walking service and the exercise screen now use the shared step counter under `app.steps`. As a result, the web page listens to a different counter and sensor than the rest of the app. It can show step counts that don't match the notification, or none at all.

The page should register with the same shared counter and start and stop the same sensor. Its JavaScript bridge should also work when the page is hosted by an activity rather than a fragment.

Today `WalkWebActivity` does the following:
- In `onCreate` it registers itself with `StepCountDispatcher`.
- It starts the old `StepCounter` only when `PermissionUtil` reports `ACTIVITY_RECOGNITION`.
- In `onDestroy` it stops that counter unless `WalkingService` is running, and always unregisters.
- `pushStepCount` turns a `StepCountEvent` into `javascript:setSetpCount("date", steps)`.
- It injects a `WalkJsInterface` under the name "DRQFQ".

`WalkingService` and `ExerciseFragment` already talk to `app.steps`, so this page is the odd one out. It doesn't share the counter the service feeds.

The mapping is mostly one-to-one, but the names shift. The new `StepCounter` is the listener hub with `addListener` and `removeListener`. Sensor start and stop move to `StepSensorListener`, so the old `StepCounter.start` and `stop` become `StepSensorListener.start` and `stop`. I have to be careful not to confuse the two `StepCounter`s. The activity implements `StepListener`, whose callback is `onStepChanged(StepData)`, and the day value is `key` rather than `date`. `ServiceUtil` comes from `app.hybrid.util` now. Instead of `PermissionUtil`, I check the permission directly with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. Other pieces stay as they are:
- registering before starting, so the first events reach the page;
- the service-running guard before stopping the sensor;
- the unconditional unregister before `super.onDestroy()`;
- the JS call format and the "DRQFQ" interface name.

The bridge is the part that needs real work. I create `WalkJsBridge(this, null)`, so there is no fragment. As written, `initStepCount` returns -1 whenever the fragment reference is null, and the permission method also requires a fragment. So `WalkJsBridge` has to fall back to its activity reference when the fragment is null. It should still return -1 when a fragment exists but is detached, or when there is no context at all. Without that fallback, the page's initial call would silently fail.

Edge cases:
- The service's comment says `addListener` only calls back once a day key is set. So the page probably gets nothing until the counter has a key, and the page's own `initStepCount` covers the initial value.
- The activity's permission check has no version guard, unlike the service. How `checkSelfPermission` answers for `ACTIVITY_RECOGNITION` below Q needs a look before I rely on it there.
- If the service is alive, destroying the page must not stop the sensor, but it must still drop the listener.

A test should pin down four things:
- `onStepChanged` with a given key and 1200 steps loads `javascript:setSetpCount("key", 1200)`.
- `onDestroy` always removes the listener, and stops `StepSensorListener` only when `WalkingService` isn't running.
- Without the permission, the sensor isn't started but the listener is still registered.
- With a null fragment and a live activity, the bridge's `initStepCount` no longer returns -1.